Edit-day action still uses the Kotlin runtime names (Function0 with invoke, Intrinsics) while its sibling actions and composables now use the project's own function interface and null-check helper. It should match them, so it keeps working against the same runtime as the rest.

Today EditDayAction extends Lambda, implements kotlin.jvm.functions.Function0 and overrides invoke(). That body builds an Intent to EditActivity, reads the day from dayState, asserts non-null through Intrinsics.b, and puts its id under "dayId" before going through the result launcher. Sibling code like DialogStateAction now implements rb.a_2 with a w() method, and it checks through sb.i_2 instead of Intrinsics. Left as is, this class is probably the odd one out. Callers that hold it as rb.a_2 and call w() would not reach it.

I change only the interface, the method name and the null-check call. The Intent, the "dayId" extra and the launcher stay as they are. The day still must be loaded when the button is pressed, and sb.i_2.b should fail on null the same way Intrinsics.b did. I still need to check every place that builds EditDayAction, and whatever calls it as a zero-argument function. A test should press edit with a loaded day and assert that the launcher receives an EditActivity intent carrying that day's id.